The ProcessPersonType interface, and its nested DataArea, fail to load. The type-system handles they resolve no longer match the handles the compiled schema type system currently defines. Class initialisation fails, and so does every use of these types. Each SchemaType constant needs to resolve against the current type system so that ProcessPerson documents can be built and parsed again.

The static SchemaType field on ProcessPersonType asks the type system s54C41DC5C1927C43357CA07AEB3C1ED4 for the handle "processpersontype8d7etype". The nested DataArea asks for "dataareadc91elemtype". The comment on the outer field already warns what happens when the handle cannot be resolved: class initialisation fails and every use of the type fails with it. The handle names carry a suffix that is unclear to me, and those suffixes are now out of step with the type system the interfaces resolve against. The fix is to point both constants at the handles that system defines, "processpersontype85eftype" and "dataarea1382elemtype". I keep the type-system name and the class-loader lookup unchanged.

These handles have to line up with the same compiled set of schema classes, so every sibling interface sharing this type system needs the same treatment. That includes GetJobListType, ShowPersonType, ShowPhysicalAssetType and the Acknowledge types, each for both its outer and nested DataArea handle. A single stale name breaks its class. A test should load each interface and assert that its type field is non-null and resolves without throwing.